Writing and reading the saved settings document no longer lines up with the reworked view settings and data store. Colour names are now provided by the settings object, colours come back as colour values rather than plain ints, the node type lives in a shared node package, and the store reports its item count and data folder under different names. Saving colours, restoring recent entries and locating the control file should keep behaving exactly as before.

When building the document, the colour section loops over the static ViewSettings.COLOR_NAMES array. For each non-empty name it writes an int element from settings.getColor(i), tagged with the index as an attribute. When reading, recent entries are added directly if resourceLookup is null or isEmpty(). Otherwise each entry goes through PageStore.toDisplayString and resourceLookup.findNode, which returns a com.evnorex.ids.Node2. The control file check builds a File from resourceLookup.getDirectory(). The settings and store types have moved on, and the related files in this set already use com.evnorex.common.node.Node2 and a store getCount(), so these calls have to follow.

I take the colour names from settings.getColorNames() so the loop bound and the lookup use the same source. getColor(i) now returns a colour object, so I write getRGB() to keep the stored value as an int and the file format unchanged. I am not converting the whole element to another form, because older documents must still read the same. Calling getColorNames() twice per iteration is harmless but could be hoisted. I still need to check whether getColor can return null for an unset slot, since getRGB would then fail. The empty-store test becomes getCount() == 0, the node type switches package, and the directory comes from getDataDir().

A test should save settings and check that each non-empty colour name gives one element holding the RGB int and its index, with empty names skipped. It should also check that recent entries load as plain text when the store is null or has no items, and that the control path is still compared against the file in the data directory.